`downloadFonts` is getting its parameters reordered to fontUrl, productID, fontName, the same order the `downloadFont` wrapper already uses. The wrapper still forwards its arguments positionally in the old order, so the product ID and font name would be swapped silently. Fonts must keep downloading correctly.

Today `downloadFont(fontUrl, productID, fontName, mActivity, fontCallback)` calls `downloadFonts(fontUrl, fontName, productID, ...)`. That is right for the current signature, where fontName comes before productID. Once `downloadFonts` takes productID second and fontName third, that call passes the font name as the product ID and the product ID as the font name. Both are `String?`, so the compiler accepts it. The damage would only show at runtime, probably as a missing or misnamed font file.

The smallest fix is to forward the wrapper's arguments in the new order. Named arguments would guard against this kind of swap, but plain positional forwarding matches how the surrounding wrappers are written. The public `downloadFont` signature stays as it is, so its callers need no change. Every direct caller of `downloadFonts` needs a look for the same swap, the edit-page fragment especially. A test should call `downloadFont` and check that productID and fontName arrive in the right parameters.